The button sheet binding names its buttons and bindable text with names that don't match what the layout and the code using it call them. Code written against the layout names, such as btActionPositive, btActionNegative and setButtonText, does not line up with the binding. The binding's public buttons, text fields and setter should carry those names, so callers and the binding subclass agree and the project builds.

Today the abstract binding exposes the bindable fields mButtonLabel and mFooter, the buttons primaryButton and secondaryButton, and an abstract setFooter. I'm renaming these to label, buttonText, btActionPositive, btActionNegative and setButtonText. I'm not adding aliases next to the old names, because two public names for the same view or value would drift apart. mTitle, mSubtitle, mIcon, imageView, titleView and subtitleView keep their names. The setButtonText parameter is still called Footer. That is odd, but callers never see parameter names, so it breaks nothing.

Because the fields are public and final, every reference has to move with them. ActionButtonsBinding2 clears tags on both buttons in its constructor and writes them in its binding pass. There, under the 0x30 flags, the subtitle text goes to btActionPositive, and under 0x24, label goes to btActionNegative. Only a null value hides a button; an empty one keeps it visible. Those paths should behave exactly as before under the new names. Its concrete override of the old setFooter probably has to become setButtonText, and other callers of the old names across the app still need a look. Other bindings get similar renames at the same time, so these should be checked together. A test should confirm the project compiles. It should also check that a null subtitle or label hides the matching button and an empty one does not.